ZSSDKUtil still exposes Java-style getter/setter pairs, such as getClientCallback() and setThemeRes(), for state that is really plain properties. Some of its UI helpers are also called through the singleton instance even though they need no instance state. Call sites read awkwardly and do not match idiomatic Kotlin. The wanted outcome is a utility that reads like Kotlin, with every caller updated so behaviour does not change.

Here, the user-profile fetch calls repository.zssdkUtil.getClientCallback() three times. It uses it to read the redirect URI for getUserProfile, the client id passed into the profile record, and the accounts URL saved to the database. ZSSDKUtil is becoming a class whose client callback, application context, theme resource, scan prefix and dynamic-theme flag are plain Kotlin properties. The dialog helpers (showNoEntryPage, showCreateOrganizationDialog, showVerifyMailDialog) become callable on the type itself. So every getClientCallback() call turns into a read of the clientCallback property. I could keep the old getter methods beside the properties for compatibility. But a property named clientCallback already produces a JVM getter of that name, so an explicit getClientCallback() would clash. Moving every Kotlin caller is cleaner.

The values read do not change, so the success and failure branches and the database update stay the same. The same rename is needed in the repository, in the folder and request-type fetchers, in the TLS socket factory, and in ZSSDK's setters. Java callers, if any, probably keep working through the generated accessors, but that needs a look. A test should confirm that the redirect URI, client id and accounts URL still come from the callback set through ZSSDK.